Nullability annotations across the codebase use an unclear `@g0.a_2` marker. Lint, Kotlin interop and IDE null-checking don't recognize it as a non-null contract. Parameters and return values such as `FrameDumpListener.onFrameDump` and `getWorkingSourceType` should carry a standard, recognizable non-null annotation.

In `CameraController`, `FrameDumpListener.onFrameDump` marks both its camera and frame parameters with `@g0.a_2`, and `getWorkingSourceType`, which always returns `WorkingSourceType.kCameraSource`, carries the same marker. That name is unclear and tooling doesn't treat it as nullability metadata, so callers and Kotlin code get no non-null guarantees. I am replacing each use with the fully qualified `@androidx.annotation.NonNull`. I chose the fully qualified form over adding an import so each site changes alone, with no import edits and no risk of clashing with another `NonNull` type in scope.

The same substitution has to happen consistently in `CameraSession`, `CameraControllerImpl` and the other interfaces and callbacks, so overriding signatures match their declarations. One site in `CameraControllerImpl` puts it on `hasFlash`, which returns a primitive `boolean`. That use is meaningless there and probably deserves a look, but I'm keeping the swap mechanical. No behaviour changes, so a build and lint pass is the check.